The self-update flow in UpdateHelper fails on current Android releases. When the APK is downloaded, it is saved to the shared external storage root and handed to the installer as a raw file:// URI. Newer systems reject this, so the update never installs. The downloaded file and its folder are also made world-writable. Separately, if the 91SMARTUPDATE_CHANNEL meta-data entry is missing, the channel becomes the literal string "null" instead of being absent. I want updates to download to app-private storage and install reliably on modern devices. Files should get only the permissions the installer needs, and a missing channel should stay null.

Today the channel lookup in UpdateHelper reads the 91SMARTUPDATE_CHANNEL meta-data value and passes it straight through String.valueOf. A missing key therefore yields the string "null", which is indistinguishable from a real channel downstream. I'll keep a true null when the value is absent. The download path uses Environment.getExternalStorageDirectory() when media is mounted and getFilesDir() otherwise. The install step builds an ACTION_VIEW intent from Uri.fromFile. On recent Android versions, exposing a file:// URI to another app throws, and writing to the shared storage root needs permissions we may not hold.

I'll point both storage branches at context.getFilesDir(). Keeping the branch looks redundant, but it leaves the structure easy to adjust later. For launching the installer I'll delegate to InstallUtil.createInstallIntent from nordaria.support. That helper probably handles content-URI generation and the read-grant flag. I still need to confirm it does, and that whatever provider it relies on is declared in the manifest. Keeping the intent construction in one shared helper is better than duplicating a version check in every call site.

Because the APK now lives in private storage, setFullPermissions still has a job, but 777 is far more than needed. Directories need only traversal, so 711; the file needs to be readable, so 644. The mode is chosen by checking isDirectory at call time. The path should exist by then, and if it doesn't, the file mode is applied, which is harmless. The old code fired chmod asynchronously and leaked the Process. I'll wait for it to finish so the permissions are in place before the install intent fires, and destroy it afterwards.

Tests should cover four things:
- A missing meta-data key gives a null channel.
- The computed APK path sits under getFilesDir in both storage states.
- The chosen chmod mode differs for files and directories.
- The install intent carries a non-file URI scheme on newer SDKs.